The scrolling ticker leaks graphics resources during long runs. Graphics contexts are created on every frame, both for the off-screen image and in the ticker renderer, and are never released. When a frame throws, the error is swallowed and the next frame is tried right away, which can hog the CPU. For styles 19 and 20, text draws over the right-hand decoration. In horizontal mode, moving the mouse out also clears the hovered item. The ticker should run indefinitely and render cleanly.

Each scroll step takes a Graphics for the applet and an imageGraphics for the off-screen image, draws, and then just calls System.gc(). The per-item drawing path that ends with g.drawImage(image, 0, 0, null) also leaves its imageGraphics open, and the renderer that builds the ticker images never releases its context. Relying on GC to reclaim native graphics resources at frame rate is what I suspect lets them build up. My fix is to dispose each context right after its last use. I dispose imageGraphics after the image is drawn, g at the end of the step before System.gc(), and the renderer's g once the decorations are drawn. I want to check that nothing uses these objects after that point.

The catch blocks swallow every exception with no pause. The caller probably loops, so a repeated failure would spin. Rather than rethrowing, which could kill the ticker thread, I keep swallowing but sleep 500 ms so a failing step backs off. The one concern is an InterruptedException during shutdown, which I ignore too.

For styles 19 and 20 the clip starts at x=26 but its width is only width - 27, so it runs up to the right edge and over the right decoration. Width - 52 leaves 26 pixels on each side, like the general branch's width - i * 2. On mouse exit I still reset reversed and hoverX but only clear hoverIndex when not horizontal, which the horizontal code probably needs. A test should check the clip bounds for both styles and that hoverIndex is still set after a horizontal mouse exit.